The chat list route, like the menu and orders screens, holds the route key and the effect it drives as a loosely typed, general action handler. That hides what the object is for: it observes chat events. The route should declare the specific chat-events type that the shell now hands to all these screens, so the type is honest and the constructors stay compatible.

Today ChatListRoute keeps `$routeKey` as an `ActionHandler2`. It takes it through the constructor and reads it back during composition. There, `composerImpl.changedInstance(routeKey)` decides whether the remembered effect block is rebuilt or reused. MenuScreen and OrdersScreen take the same object into their own fields and compare it the same way. The shared shell code that builds these screens is probably moving to pass a `ChatEventsObserver`. That means this route has to accept the new type, or its constructor will no longer match the call site.

I change the type in three places: the field, the constructor parameter and the local variable in the composable body. The remember logic itself stays as it is. `changedInstance` compares identity, so the static type does not affect when the effect is rebuilt. I will not widen the parameter to `Object` or add a cast; keeping the declared type precise is the point. I still need to check every constructor call for ChatListRoute. A test should confirm that handing in the same observer instance across recompositions reuses the remembered effect, and that a different instance rebuilds it.